On the NSE STP screen for an existing holding, nothing shows that the target scheme list is still loading. The layout has a progress overlay for this, but the screen's binding gives the code no way to reach it, so the overlay cannot be shown or hidden. Users see an empty or stale target scheme picker and may act on it before the data arrives. The screen's code needs access to that overlay, so it can show it while target schemes load and hide it once they have arrived or the request has failed.

InvestmentSchemeOnlineBinding describes the views of layout frag_additional_stp_nse.xml. It extends app.databinding.DialogBinding and receives every view it exposes through one very long protected constructor. It passes some of them up to the superclass and stores the rest in public final fields. The progress overlay is not among them. So code that fetches the target schemes for spinnerTargetScheme has no handle on the overlay and cannot signal that loading is in progress.

The obvious fix, following the pattern already in this class, is to add another LinearLayout parameter to the constructor. That signature already holds dozens of arguments, though, and every subclass or factory that calls it would need the new argument in the right position. A misplaced argument of the same type would compile and quietly bind the wrong view. I will instead add a public final progressLayout field and assign it in the constructor with root.findViewById, using the R.id.progressLayout id. The constructor signature stays exactly as it is, and the superclass call and the existing field assignments are unaffected.

The price of a lookup by id is that a missing id yields null rather than a compile error. I still need to confirm that frag_additional_stp_nse.xml contains a LinearLayout with the id progressLayout. If it is some other view type, the assignment will fail with a class cast at runtime. Callers should probably guard against null anyway, in case other layouts are ever bound through this class. The field's doc comment should say that it is looked up by id, so the difference from the other fields is clear.

The fragment that loads the target scheme list also has to change. It should show the overlay when the request starts and hide it on success and on every error path, so a failed call cannot leave the screen blocked. A test should inflate the layout, check that the binding's overlay is non-null, and then drive the loading flow. It should verify that the overlay is visible during the request and gone after both a successful and a failed response.